The mapper that builds an InfoModalModel from the info HTML modal dialog data no longer compiles, because the model's constructor parameters have been renamed. The mapping needs to match the renamed parameters so the info modal keeps showing the same id, type, titles, footer, logo and data.

The toInfoHtmlModal extension on InfoHtmlModalDialogData.InfoHtmlModalValue builds InfoModalModel with named arguments id, type, title, footer, logo and data. It also passes two positional nulls, one after the titles and one after the footer. InfoModalModel's parameters now carry a dialog prefix, probably to avoid clashing with inherited or generic names. So the old named arguments no longer resolve. I'll rename each named argument to its counterpart: dialogId, dialogType, dialogTitles, dialogFooter, dialogLogo and dialogData. The fallbacks stay as they are: 0 for a missing id or type, an empty string for a missing logo, and mapNotNull on data.

The two positional nulls stay. Kotlin only allows them after named arguments when each one still sits in its own declared position, so I need to confirm the model's parameter order hasn't shifted. Any other callers that construct InfoModalModel or read its old property names also need updating. A mapping test should assert each field carries over, including the defaults for null id, type and logo, and that null data entries are dropped.